The dashboard has its server address fixed in the code, so the app cannot be pointed at any other server. The address should instead come from the app's server configuration, shared with the other screens. Also, renaming a zone or remote from the dashboard shows "Name updated." but never sends the name to the cloud, so other clients never see the new name.

MainActivity keeps BASE_URL and LOGO_URL as static final strings that hard-code the server. Every request the dashboard builds from them ignores whatever server the user has configured. DevicesActivity and the new history and monitor code all read the address through ServerSettings.api(this), so the dashboard is now the odd one out. The fix is to make both fields instance fields and set them in onCreate, right after mainPrefs is opened. Then they resolve from ServerSettings once a Context exists. Static initialisation can't do that because there is no Context yet. The logo URL is built as the server root plus the uploads path. I should check that ServerSettings.server has no trailing slash, or the path gets a doubled "/".

The dashboard's uploadNames only shows a toast. DevicesActivity already knows how to serialise the name store for set_names, so I'm pulling that encoding out into a static encodeNames(prefs). Both screens will then send the same already-percent-encoded format, and I won't have to copy the builder. The dashboard fires the request with an empty callback, and the toast still appears whether or not the request succeeds. I'm encoding currentId with Uri.encode. A test should check that encodeNames output round-trips names containing '&' or '#', and that the dashboard's request targets the configured server.